A send task that has no callbacks throws a NullPointerException when it completes or fails. Adding a callback to a task that has none can probably fail the same way. Tasks without callbacks, or with callbacks only added later, should finish quietly. Every registered callback should still be called exactly once on success or error.

`SendTask` keeps one callback in `sendCallback`, or a list in `sendCallbackList`. Today the add path creates the list only when a single callback already exists. It moves that callback into the list and clears the single slot. If neither field is set, no list is created. The later code in that branch probably adds the new callback to the list, and that would dereference null. `invokeCallbackSuccess` and `invokeCallbackError` check the single slot first and otherwise loop over the list without checking it. So a task with no callbacks at all throws when it finishes.

I'll create the list whenever it is null, before the existing-callback check. Then the add path always has a list to append to, and moving the single callback over still works. I'll also guard both invoke methods with a null check on the list rather than make the list always exist. That keeps pooled tasks free of allocation when they have no callbacks. A test should cover three cases: invoking with no callbacks does not throw, a callback added to an empty task fires once, and two callbacks each fire once on both success and error.